UserPreCtrl only works with the regular trade panel. Its setup of the quantity, price and money spinners, the quick-entry labels and the fill-in values cannot be applied to the portfolio trading panel. Both panels should get the same user-settings-driven setup, so portfolio trading behaves consistently with regular trading.

Right now UserPreCtrl keeps a field of type CcsTradePart, and setPart takes a CcsTradePart. This ties the controller to the concrete trade view class and pulls a views import into the models package. PortfolioTradePart has similar spinners and quick-entry labels, but it is not a CcsTradePart, so it cannot be handed to the controller. I could make PortfolioTradePart subclass CcsTradePart, but that drags in a whole unrelated view. A small interface in the trade api package is cleaner. It would list the spinners, the four labels in each group (count, amount, total, canbuy, cansell), getCountStg, and the setters and accessors the controller calls. The controller would then depend only on that interface.

CcsTradePart just declares that it implements the interface. Its existing getters should already match, but I still need to confirm that every method lines up, including the primitive versus boxed parameter types. PortfolioTradePart also implements it. Its setMoney takes a Double, so it has to change to double to match the interface. I also need to check whether anything calls PortfolioTradePart.setMoney with a null value. A test should check that UserPreCtrl, given either part, fills the labels and spinners from the same settings.